The meeting list tab mixes up its two stores. Upcoming sessions and meeting details come from the live store instead of the tab's own meetings, while in-progress sessions come from the tab's store. The past-meetings screen and the calendar month view have the same mix-up. Each tab should list its own meetings, and only the in-progress state should come from live data, so that what users see matches the tab they opened.

MeetingListFigure holds two stores, `source` and `meetingStore`, and today it uses them the wrong way round. Its in-progress list is built from `source.getUniqueSessions()`, and the visibility check in `matchesFilter` also asks `source`. The upcoming list is built from `meetingStore.getFutureSessions()`, and each in-progress session's details are looked up through `meetingStore.getMeetingById`. So the tab's own future meetings and details never appear, and live sessions are judged against the wrong set. The fix is to swap each reference: unique (live) sessions and the `matchesFilter` check go to `meetingStore`, while future sessions and `getMeetingById` go to `source`. I keep `matchesFilter` on the same store as the in-progress list. Otherwise a session could be collected as in progress and then filtered out.

The same swap is needed in PastMeetingsScreen, where `getPastSessions()` should come from `source`. In CalendarCanvas, `setRegion` should use the second constructor store (`contactStore`). `setAttributes` there still reads `meetingStore.getMeetingIdToIdMap()`, and I need to check whether that is right. The `contains` check that keeps a session out of both sections now compares occurrences from different stores. It probably depends on MeetingOccurrence equality working across stores, which needs a look. When `getMeetingById` returns null, the session stays as it is. A test should use two stores with different contents. It should assert that upcoming and past lists and details come from the tab's store, that in-progress sessions come from the live store, and that no session appears in both sections.